On the user's "My orders" screen, the recharge "All" list stops updating after the user moves through the status tabs to "Done" and back to "All". Once that happens, the elapsed-time column stops ticking, and cancelling a deposit from its detail screen does not change the row's state to cancelled. The list should stay live after those tab changes, just as it does on first open. Otherwise users see stale order states.

In MyorderReChargeItemFragment, both RxBus subscriptions are made in lifeCycleMethod with bindUntilEvent(FragmentEvent.DESTROY_VIEW). The comment there says this was chosen so that events posted while the fragment is stopped under a detail screen still arrive. The problem is that the pager drops the view of a page that is far enough from the selected tab. Stepping through the tabs to "Done" therefore destroys the "All" page's view. That ends both subscriptions, and they are probably not made again when the view comes back. After that, ReFlashOrderEvent and CommonRxEvent no longer reach that page, so nothing refreshes the elapsed text or the order state. I plan to switch both subscriptions to bindToLifecycle(), which is meant to keep them alive until the fragment is destroyed and so survive a view re-creation. After that the FragmentEvent import is no longer used. I still need to check that the handlers do not touch a view that is gone while the page is detached, and that lifeCycleMethod does not subscribe a second time when the view is re-created.

The test in OrderJobsTest should reproduce the failure. It selects tabs 1, 2, 3, 4, 3, 2, 1, 0, settling after each, then takes the "All" page. It checks that the first row's tv_order_elapsed text changes, opens the recharge detail from the same orders activity, and cancels the order. Finally it waits for the list's tv_order_state column to read exactly the cancelled string. MerchantJobsTest needs the same walk over the merchant's recharge tabs. It also needs act and row overloads that take a View, so a row can be found on a given page.